The error alert in MyDialog can't be closed by the code that opens it, and the test can only find it through Robolectric's "latest dialog" lookup. Callers, including the test, need the dialog that was opened, so they can check its message and dismiss it.

Today the test calls MyDialog.getInstance().showAlert(screen, "出错了") and ignores the result. It then reads ShadowAlertDialog.getLatestAlertDialog() to check the message. That works only if nothing else has opened a dialog in between. It also leaves the alert showing, so it can leak into later steps. Once the screen is finished, the same call already returns null, and the test asserts that. So showAlert probably returns something today, but the caller can't rely on getting an AlertDialog back.

I want showAlert to give back the AlertDialog it shows when the activity is alive, and still null when the activity is finishing. The test should then read the message from the returned dialog. It should dismiss that dialog and assert that the latest alert dialog is no longer showing, which shows the returned object is the one on screen. Any callers of showAlert elsewhere still need a look, though ignoring the return value should stay fine.